The coupon-list view contract uses misleading method names. `showMessage` actually sets the coupon status that the list adapter uses, and `onRefresh` triggers a refresh rather than reacting to one. Rename them so that callers, the presenter and the fragment say what really happens, avoiding misuse.

Today `MineContract.OrdersCouponView` declares `showMessage(String s)` and `onRefresh()`. In `MineCouponsListFragment`, `showMessage` just passes the string to `adapter.setCouponStatus`, and the class comment points readers to it as the source of the page's status. `onRefresh` calls `smartRefreshLayout.autoRefresh()`. `CouponsListPresenter` calls both on the view cast, passing `couponType` as the status. The names suggest a toast-style message and a listener callback, which is wrong. `onRefresh` probably also reads like the refresh listener's own callback name, which makes it easy to confuse with the real one.

I'll rename them in the interface to `setCouponStatus(String couponStatus)` and `autoRefresh()`, matching what each body does. I'll update the fragment's overrides and the doc comment, and update the presenter's two calls. The behaviour and call order stay the same. Any other implementers of `OrdersCouponView` still need checking so they keep compiling. A test should confirm that the presenter still triggers the auto-refresh and hands the coupon type through to the adapter.